The click handler that dispatches on an integer kind reaches framework and ViewModel features through short, unclear names: d() on LiveData, Z() and Y() on fragments, w() for strings, i() for posting values, and a().c() for going back. Nobody can read or safely change these branches without first working out what each call means. The handler should use the ordinary readable Android and Jetpack calls for the same operations, and every branch should behave exactly as it does now. Related handlers elsewhere in the project need the same cleanup.

This listener picks a branch by kind and casts target to a screen: DefineProductCategoryActivity, FactorDetailFragment, InvoicesFragment, ManageInvoicesFragment, ProductDiscountActivity, TaxDetailActivity, MultipleTypeBalanceFragment, StoreFilterActivity, StoreSearchFragment, CashPaymentActivity, CharacterDetailActivity and others. Inside those branches it reads LiveData with d(), gets a context with Z() and an activity with Y(), resolves a string with w(), posts a value with i(), and goes back with a().c(). The logic itself is simple. The problem is that each call has to be decoded before the branch makes sense.

From how each name is used, I map them as follows. d() on LiveData becomes value. Z() becomes requireContext() and Y() becomes requireActivity(), since both are passed where a Context or an Activity is required. w(R.string.bad_phone) becomes getString. i() on discountType becomes postValue. a().c() on TaxDetailActivity becomes onBackPressedDispatcher.onBackPressed(). The matching handlers in the other files use the same mappings, and one of them turns k(true) into setValue(true). That contrast matters: i() and k() are different operations, so i() has to stay postValue and must not quietly become setValue. Otherwise the order in which the discount type reaches observers could change.

I am renaming only the calls whose meaning I can confirm from how they are used. Several other short names stay as they are for now: launcher.a(..., null), chequeResultLauncher.a, cameraLauncher.a, target.d0(dial), b_2.b().c(binding.phoneInput), and the d() reads of trsType, sum and remained in the cheque branch. I am not sure those three are plain LiveData of the kind I have mapped, and I have not confirmed what the launcher's a() or d0 stand for. A blanket rename across the class would risk changing meaning, so these need a separate look. For the same reason I am not restructuring branches or merging them with the sibling listeners.

The behaviours around null and empty values have to survive unchanged. In kind 1, a null products list still sends an empty Int array as the preselection. In kind 2, a missing party or a missing mobileNo still dials an empty "tel:" number. In CharacterDetailActivity, only a null mobileNo takes the no-contact path; an empty string still opens the dialer. In kind 17, the amount input is filled only when amount is non-null. In the phone validation, an empty parse result still enables the error and shows bad_phone. requireContext() and requireActivity() throw when the fragment is detached, and I am assuming Z() and Y() already did the same. I should confirm that, because a softer getter would turn a silent no-op into a crash.

Beyond this file, the sibling click listener, MultiCaseHandler and SwitchClickListener get the same treatment. There, p()?.a()?.c() becomes activity?.onBackPressedDispatcher?.onBackPressed(), which keeps the null-safe chain. The tap-target sequence also gets its real type and method names. Any remaining uses of these short names in other files probably need the same review.

A test should pin down that each kind produces the same effect as before. Kind 1 should carry the product codes, or an empty array when the list is null. Kind 2 should build a dial intent with an empty number when there is no party. Kind 5 should post DiscountType.Price. Kind 6 should trigger back navigation. Kind 15 should return the current filter under "filter" with RESULT_OK and then finish. The CharacterDetailActivity branch should separate a null number from an empty one. The phone branch should show the bad_phone error when parsing yields nothing.